The multicast subject in package u1.a.a.h and the classes around it are written against a reactive API whose type and method names are unclear single letters (a, c, f, g, h, e.d0, u1.a.a.c.b). Callers such as PicklistFragment cannot use them as ordinary RxJava 3 observers, observables and disposables. I want the subject, its per-subscriber disposable and its callers to speak the standard RxJava 3 API: onSubscribe, onNext, onError, onComplete, subscribeActual and Disposable. Errors should go to the usual RxJavaPlugins error hook. Forwarding, termination and late-subscriber behaviour must not change, so the code is readable and works with the rest of RxJava.

Today the subject b<T> keeps its subscribers in the AtomicReference j, which is replaced copy-on-write, with h as the terminated sentinel. The method a() is its completion handler. It returns if j already holds h. Otherwise it swaps in h and completes every subscription that is not disposed. The method c disposes an incoming upstream once the subject has terminated. The method f rejects a null error. When the subject has already terminated, f hands the error to e.d0. Otherwise it stores the error in k before swapping, then gives it to the live subscribers, and disposed ones send it to e.d0 instead. The method g forwards a value to a snapshot of the subscribers that are not disposed. The method h wraps the observer, calls its c, tries to add it, and otherwise replays k or completion.

The problem is only naming. These overrides target types whose names are unclear, so nothing built on real RxJava 3 can subscribe to this subject or feed it. I map each method to its RxJava 3 counterpart. a becomes onComplete, c becomes onSubscribe taking a Disposable, f becomes onError, g becomes onNext, and h becomes subscribeActual taking an Observer. Downstream calls are renamed the same way. e.d0 becomes RxJavaPlugins.onError, and the null-check helper becomes ExceptionHelper.createNullPointerException with the same messages.

I rename in place rather than put an adapter between the two APIs. An adapter would keep two sets of names alive and add a layer to every signal for no gain. The ordering logic stays as it is: k is written before j becomes h, onSubscribe is called before the add loop so the observer may dispose early, and onNext iterates a snapshot. The odd local "ignored" only reads a constant and has no effect. I point it at ExceptionHelper.TERMINATED, which changes its type from int to Throwable. It could simply be removed later.

The edge cases to preserve are these. A null onNext or onError throws before any state changes. An onError after termination goes only to the global hook. A subscriber disposed at the moment of error also routes the error to the hook rather than being silent. A subscriber added while onNext is iterating misses that value. A subscriber that arrives after termination finds k and gets onError, or onComplete if k is null.

Other code has to move with this. The subscription class a<T> must implement Disposable, with isDisposed replacing e and its h field typed as Observer. The serializing observer in u1.a.a.f must use Observer, Disposable, NotificationLite, AppendOnlyLinkedArrayList and DisposableHelper.validate. Callers such as PicklistFragment, which calls audioVisible.g(true), must switch to onNext. The superclass c<T> probably needs to extend Observable and implement Observer for these overrides to compile, and that still needs a look.

A test should pin down the following. onNext(null) and onError(null) throw NullPointerException with the existing messages. A second onError after completion reaches the RxJavaPlugins error handler. A disposed subscriber receives no further signals. A subscriber added after onError receives the stored error, and one added after onComplete receives onComplete. Values are delivered in order to every live subscriber.